The clipboard quick-search dialog cannot yet be offered from the home screen. It opens search and the VIP page through direct calls into those screens, and home still leaves the dialog disabled. I want the dialog working: copied text opens search with that text, even when it contains spaces, ampersands or Chinese characters. When a user with no free uses left taps it, they see a short notice that free uses are exhausted and VIP gives unlimited use, then the VIP page opens with the same analytics event names as before.

Right now the search button calls `SearchActivity.launch` with `viewModel.clipText.value`. `openVipPage` calls `OpenVipActivity.launcher` with three event names and `true`. These direct dependencies are probably why home's `clipboardDialog` field is still commented out as pending, and why nothing shows the dialog. I'd rather go through `Utils.openUri` with `Utils.SCHEME`, the same route mechanism used elsewhere, than keep reaching into the search and VIP classes. That lets the fragment drop both imports and keeps navigation behind a URI contract. Whether `Utils` defines `openUri` and `SCHEME`, and whether the `search` and `vip` hosts resolve to the right screens, still needs a look.

Edge cases: `clipText` can be null, so I pass `orEmpty()` before `Uri.encode`. Encoding matters because copied text often holds `&`, `?`, `=`, spaces or non-ASCII characters that would otherwise break the query or cut `searchText` short. The VIP route carries `showEvent`, `clickEvent` and `payEvent` as literal ASCII names, so they need no encoding. The `true` flag from the old launcher call has no counterpart in the URI. I need to check what the VIP route does by default so that nothing is lost. The toast text is a plain Chinese message about free uses being used up.

On the home side, the dialog reference becomes a live `WeakReference<ClipboardQuickSearchDialogFragment>` so home can show it. A test should put text on the clipboard, post `Events.ApkRenewal(false)`, wait for the dialog among home's child fragments, and tap the views. Clicks are throttled, so the test idles the looper before each tap. It should assert that tapping search starts the search screen with the exact decoded text, and that the ask-tutor view reaches `MentorActivity`.